The plugin currently registers two separate top-level commands: the main player warps command and a distinct admin root. Admin actions such as reload live under their own command instead of under the main one. We want a single root command, so that admin actions are reached as sub commands of the main command (for example "/pw reload"). Players and admins then deal with one command name, and there is no second root to register, alias or clash with other plugins.

Right now registerCommands builds both a MainCommand and an AdminCommand. It hands both to CommandConfig.setCommands, lets every enabled sub command attach itself to its parent through getParent().addSubCommand, and then loops over both roots. The loop registers each root with CommandRegistry.registerCommand(command, true, ...), which replaces any existing command with the same name or alias, and adds each to this.commands. The admin sub commands (reload, addwarps, dbexec, removeall and so on) probably resolve their parent through CommandConfig.getAdminConfig(), which returns the admin root.

The least invasive way to fold admin commands under the main command is to keep getAdminConfig() as the hook and make it return mainCommand. Each admin sub command's getParent() then lands on the main root without rewriting every subclass. CommandConfig.setCommands takes only the main command. registerCommands stops building AdminCommand, registers only mainCommand and adds only that one to this.commands. The AdminCommand import goes. The AdminCommand class itself probably becomes unused and can be deleted, and I still need to check commands.yml and help text for references to the old admin root.

I need to watch for name collisions. Admin sub command names or aliases could overlap with existing player sub commands under the same root, so that needs a look. Permission checks that depended on the admin root now rest on each sub command. A test should register the commands and assert that one root is registered, that enabled admin sub commands such as reload sit under the main command, and that disabled ones are still left out.